The phone call activity still refers to the old helper classes from com.dalsanix.anywhereworks.utils for preferences and user messages. Those helpers are being replaced across the app, so this screen has to move to the new utility package too. Otherwise it will not compile or will behave differently from other screens. The login check and the offline and not-logged-in messages must stay the same.

Right now PhoneCallActivity builds a CallData and makes a PreferenceHelper. It reads the "user_logged_in" boolean from getPreferences() and starts the call through CallManager only if that flag is true. Otherwise it shows a message through the static DialogHelper.showMessage, and it shows one too when there is no connection. In every case it then calls finish(). The other screens, such as the onboarding and login activities, now import PreferenceStore and CallDialogs from app.util2, so this activity is the one still on the old helpers.

My plan is a plain substitution. I swap the two imports, build a PreferenceStore the same way, and call CallDialogs.showToast with the same message strings. The login activity already reads flags through PreferenceStore.getPreferences(), so the getBoolean call on the "user_logged_in" key can stay as it is. The onboarding screen calls showToast on an instance, while I call it statically here, so I still need to check that showToast is declared static. A test should check that a call starts only when the flag is set, that each failure case shows the right text, and that finish() always runs.